The insert transactions pass the new row id back to their callers through a project-specific holder type, app.ref.SavedElement. Callers elsewhere in the app already use Kotlin's standard mutable-long reference for this. I want one consistent out-parameter type for the saved id, so that the transaction classes and their callers agree and the bespoke holder can be retired.

IdentifierTransaction currently stores a SavedElement in its idSavedElement field and takes one as the last constructor argument. Its invoke presumably writes the inserted id into that holder so the caller can read it once the transaction completes. The sibling transactions follow the same pattern: InsertThemeOrComplementTransaction, InsertDictionaryTransaction, InsertWordTransaction, InsertWordWithDetailsTransaction and LineInsertTransaction. Several of them already import kotlin.jvm.internal.Ref for ObjectRef holders. Keeping a separate SavedElement type next to Ref is redundant, so I am switching all of them to Ref.LongRef together. Changing IdentifierTransaction on its own would break callers that hand one holder through several transactions.

In this class the import and the field and parameter types change. Any read or write of the holder in invoke probably has to move to LongRef's element field, and I still need to check that. Every place that constructs one of these transactions must now create a Ref.LongRef. InsertWordTransaction also casts its serializable argument, so that cast changes to Ref.LongRef. A test should run an insert and assert that the holder afterwards contains the new row id.